AccountJobsTest and RechargeJobsTest each define their own identical themed host activity for running fragments and sheets. The duplicated boilerplate should live once in the shared test support, so every test hosts screens in the app theme the same way. That keeps them from drifting apart.

Today AccountJobsTest has a nested static Host, an AppCompatActivity that calls setTheme(R.style.AppTheme) before super.onCreate so MyFragment renders as it does under MainActivity's profile tab. RechargeJobsTest carries a copy of the same class for its sheets. Two copies of the same setup can drift, and any new test that needs a themed host would add a third. TestSupport already collects shared test helpers, so I am moving one Host there as a public static nested class. It references the theme by its full name, com.zenlero.publiccom.R.style.AppTheme, because TestSupport may not see the same R that the test files import.

In this file I delete the nested Host and import TestSupport.Host in its place. Existing references to Host should then resolve unchanged. The Bundle and AppCompatActivity imports become unused, so I drop them. I still need to check that nothing here refers to it as AccountJobsTest.Host. The imports in RechargeJobsTest need the same treatment: it drops AppCompatActivity and gains the TestSupport.Host import. Its Bundle import stays, and I should check whether anything there still uses it. No new test is needed. The existing tests should keep passing with the themed host, which confirms the theme still resolves.